The Java sources are full of leftover noise that makes them harder to read and triggers IDE/lint warnings. Examples are casts on findViewById results, explicit Class[] and Object[] arrays around reflective calls, boxing by hand, redundant parentheses, and string concatenation used to convert values to strings. The code should be tidied so it reads cleanly and warning-free, with identical runtime behaviour.

In MainActivity3, initwebview casts the result of findViewById to LinearLayout. It also looks up WebView's setWebContentsDebuggingEnabled by building a Class[] holding Boolean.TYPE, then invokes it with a cast null receiver and an Object[] wrapping Boolean.valueOf. None of that is needed. findViewById is generic on current SDKs, so assigning to the LinearLayout field infers the type; this probably needs the compile SDK to be API 26 or newer, which is worth a quick check. getMethod and invoke are varargs, boolean.class is the same Class as Boolean.TYPE, and autoboxing yields the same Boolean. A plain null stays unambiguous because the receiver parameter is a single Object. The debuggable-flag test keeps its exact condition.

I'm doing a purely mechanical pass. I won't restructure the code, for example by calling the static method directly instead of through reflection. That would change how older API levels are handled, and it goes beyond a cleanup. The same kind of edits apply elsewhere: the remaining findViewById casts, an unneeded cast on a List element, toString() instead of concatenating with an empty string, Float.parseFloat instead of double boxing, and dropping a redundant class-name qualifier on this. No test should see any difference. A smoke run where the WebView loads and debugging follows the debuggable flag is enough.